The payment test walks through closing the choice dialog, WeChat after real-name auth, Alipay and coins, but it never checks what happens when the WeChat app is absent. Add coverage for that case. When the player picks WeChat on a device without it, they should get the "WeChat not installed" hint. The choice dialog should stay open, and no order should be created.

Today the payment flow test in PayTest runs closeChoice, then weChatAfterRealName, alipayUnpaidAndPaid and coins in sequence against one shared activity. The pay apps appear to be installed by the harness, probably through installPayApps. So WeChat is always present, and the branch where the user taps bt_gopay with WeChat missing is never exercised. That branch is easy to regress into placing an order or closing the dialog silently. I want a step that removes com.tencent.mm from the shadow package manager and opens a pay dialog for a fresh order id, wx0. After tapping bt_gopay it asserts that the latest toast equals the string resource aw_no_install_wechat_hint. It also asserts that the choice dialog is still showing and that order("wx0") is null, meaning nothing reached the server.

I compare against ResourceUtil.getString rather than hard-coding the text, so a wording change doesn't break the test. Because the steps share state, the new step has to clean up after itself. It closes the dialog with iv_close and calls installPayApps again, so weChatAfterRealName still finds WeChat. I place it right after closeChoice, before any real-name or order state builds up. I also need new imports for assertNull, assertTrue and ResourceUtil.